The codec's Java sources refer to Scala runtime types through opaque aliases such as `d.ay`, `d.B`, `d.E`, `d.aq` and `d.ad`. This makes the code hard to read and hard to interoperate with. Callers should see and use the standard Scala types directly: Tuple2, MatchError, Option/Some/None and Product.

In JsonValue, the canonical-form branch throws `d.B` when the value is not a JsonLong. Equality pairs the two values in a `d.ay` and reads them back through `a()` and `b()`. These names say nothing about their meaning. From how they are used (a pair built and then destructured, and an exception thrown on an unmatched case), they are probably Scala's Tuple2 and MatchError. I'll switch them to `scala.Tuple2` with `_1()`/`_2()` and `scala.MatchError`. Keeping a local alias or wrapper would only move the opacity somewhere else.

The change has to be made consistently everywhere. JsonObject's `update` and `getEntry` signatures now take or return the real types. Every caller has to construct `scala.Tuple2` and match on `scala.Some`/`scala.None$.MODULE$`. JsonLong's Product methods get their real names. The JsonObjectTest assertions on `getEntry` should pin down Some/None equality. The unchanged `toString` expectations, such as "(b,JsonLong(3))", should confirm that tuple and product rendering still holds.